When two push notifications are on screen at once, tapping the older one tells the game about the newer one. Both the game's action callback and the app it opens get the latest message's data, not the data of the notification that was tapped. Action buttons and dismissals probably mix up the same way. Each notification should carry its own data through to the game, whether it is tapped, dismissed or used through a button. Otherwise players who open an older alert land on the wrong content, and the game cannot tell which message they acted on.

Each incoming message becomes a notification whose id comes from the current day and time. Its PendingIntents, however, use fixed request codes. The content intent is always 1. The delete intent is DEFAULT_INTENT_RESPONSE_CODE + 1. Each action button gets DEFAULT_INTENT_RESPONSE_CODE + 2 + i. Android matches PendingIntents on request code and intent, not on extras. So when the second notification builds its content intent with FLAG_UPDATE_CURRENT, it rewrites the extras of the first one's content intent. The close intent and the broadcast button intents use FLAG_CANCEL_CURRENT, which cancels the earlier one outright. Either way, the older notification ends up pointing at the newer message, or at nothing.

My fix is to give every notification its own block of request codes keyed on its id. I compute the block base once as notificationId * 16. Then I add that base to every code: the content intent, the delete intent, and both kinds of button intent, the activity ones and the broadcast ones. I could instead make each Intent unique with a data URI or action string, or use random request codes. Deriving the codes from the id keeps one rule in one place. It also behaves sensibly in the case the code already accepts. Two messages in the same second share an id, so the later one replaces the earlier one on screen, and it reuses the same codes too. Its intents then overwrite the old intents exactly as the notification itself does.

There are edge cases to check. A block holds 16 codes. If DEFAULT_INTENT_RESPONSE_CODE is 1, as the comments about content (1) and delete (2) suggest, buttons fit up to index 12. That is probably far beyond the number of actions Android shows. I still need to look at how large createIdentifier's values get, because multiplying by 16 could overflow an int. Overflow would likely still give distinct codes for distinct ids, but I want to confirm that. The comment on the button codes should also say that the offset now sits inside the notification's block.

A test should post two notifications more than a second apart so their ids differ. It should tap the older one's content intent and assert that the game receives the older message's action. It should also check that the newer notification is still listed first, so that nothing was replaced.